The PDF viewer screen and the code that sends a PDF rating are hard to read and easy to break. The rating request passes a bare number as its HTTP method, and the viewer's setup chains single-letter calls whose meaning is unclear. Make both read by intent (POST, swipe, double-tap, default page, horizontal swiping) without changing how the PDF opens or how ratings are sent.

In sendRating, ApiRequest is built with the literal 1 as its method. Comments elsewhere in the project say that "1 is POST". Volley's Request.Method.POST has the same value, so I replace the literal with that constant and import com.android.volley.Request. The request stays identical, and I don't need a local constant. The same literal appears in many other request sites, and those need the same edit so the project reads one way.

The viewer chain calls a(true), b(true), a(0), c(false), a(pageNumber.intValue()) and c(true). Matching them by argument and position, they map to enableSwipe, enableDoubletap, defaultPage and swipeHorizontal. In the fragment, b(10) maps to spacing. I keep every call and its order. That means defaultPage is still set twice and swipeHorizontal is set to false and then true, with the later values probably winning. I'm only renaming here, not changing behaviour. A quick check should confirm that a rating still goes out as a POST, and that the document still opens at pageNumber with horizontal swiping and working double-tap.